Two behaviours in the dialog plugin's Servoy scripting API have no test coverage, so a regression would pass unnoticed. The first is a custom dialog created with no parent frame: it should still show, and pressing its button should return that button's label. The second is a checkbox list given its items as one nested array: it should unwrap the array, select items from a bitmask, and pass itself to its selection callback.

The test class already drives CustomDialog by scheduling a button press with pressLater and reading the first element of js_showDialog's result array. Every such test so far goes through a dialog that probably has an owner. I want to pin down the ownerless case too, by passing (Frame) null. The cast is needed so the constructor choice is unambiguous, and it is why java.awt.Frame has to be imported. The assertion stays the same as in the Cancel test: the label of the pressed button comes back as element zero.

For CheckboxList I check three things in one test. First, js_setListData wrapped as a single inner array should behave as if the items had been passed directly. Second, js_setSelected(2) treats its argument as a bitmask, so only the second item, "B", is in getValue. Third, changing the Swing list's selection should fire the JS callback with the CheckboxList itself, checked with assertSame. The callback probably runs asynchronously, so I poll run("picked") with a bounded sleep loop rather than asserting right away. No production code changes with this.